Screens across the app read stored preferences such as the user id, institute id, push key, role, calendar-only flag and institute name through a call whose name, e.j.a.a_2.a, tells a reader nothing. In the navigation drawer this covers the logout request parameters, the dashboard routing for calendar-only users, and the share-app message text. We want these reads to go through a clearly named preferences accessor so the code is easier to read and maintain. Every key and default value must stay the same, and no screen should behave differently.

Right now the drawer activity reads preferences through e.j.a.a_2.a(key, default). The logout request builds "user_id" with new UserSession(this).getUserId() as the fallback, and builds "i_id" and "device_id" from "institute_id" and "push_key" with empty-string defaults. The dashboard branch reads "is_calender_only" (default "0") and then "role" (default "0"), and only role "4" goes to DashboardActivity. The share text puts "institute_name" into the message. None of this logic is wrong. The trouble is that the accessor's name is unclear, so anyone reading these call sites has to look up what it does.

I plan to route these reads through PrefsHelper.get from app.storage.prefs, keeping the key and default identical at every site. I don't want to add a private wrapper inside each activity, because the same reads repeat across many screens: ExamWise, ExamList, HistoryAttendance, SettingActivity and more. One shared accessor keeps all of them consistent. Changing only the call target, and leaving the logic alone, keeps this a pure readability change.

The accessor has to preserve more than the String form. Other screens call it with an int default for "selected_year_id" and a boolean default for "sound1", so PrefsHelper.get needs matching overloads that return the same types and values as the current calls. If an overload resolved differently, say by returning a String where an int was stored, values would change quietly. I will check this against the existing storage before switching everything. The "user_id" fallback still comes from UserSession at each site, so that argument is still evaluated eagerly, just as it is today. The drawer layout call b() and the rest of the surrounding code stay as they are.

A test should seed known values for "user_id", "institute_id", "push_key", "is_calender_only", "role" and "institute_name". It should then confirm that the logout parameter map, the dashboard routing for both role "4" and other roles, and the share body match what the current accessor gives. It should do the same for the int and boolean reads, for keys that are set and for keys that are missing.